Several methods in ObjectSprite hold pointless local variables: `update()` and `randomizeXA()` each declare a `result` that is set to 1, never changed, and returned. Rect copies fields into locals for no reason. I want these removed so the code reads plainly, with behaviour unchanged.

In `update()` and `randomizeXA()`, `result` is set to 1 and then only returned. No branch in the lines I touch assigns to it. That includes the `switch` on `GameCanvas.randomRange(1,2)` and the timer handling. Before I delete it I should still read the whole of both bodies to make sure no hidden write exists. If none does, returning the literal 1 gives the same value and removes a variable that suggests the return might vary.

Rect has the same pattern, with copies like `bX` and `rX` taken only to be read, never written. I will clean it up alongside so both files read the same way. I am keeping the return type and value as they are, because callers probably use the int. Changing the signature to `void` would mean checking every call site, which is out of scope here.

Tests should confirm that `update()` and `randomizeXA()` still return 1. For `containsPoint` and intersection, they should cover the same edge-inclusive boundary results as before.